Across the view models, use cases are called through an explicit `.invoke(...)`, which reads as noise and doesn't match how Kotlin operator-invoke classes are usually called. Make every call site use the plain call syntax so the code reads consistently, with no change in behaviour.

In this view model, `produk` is built by `imported.flatMapLatest { getProdukListUseCase.invoke() }`. `importNewProduk` loops over the list and calls `addProdukUseCase.invoke(nama, barcode, namaproduk)` for each item. Since these use cases expose `invoke`, and it is probably declared as an `operator fun`, writing `getProdukListUseCase()` and `addProdukUseCase(...)` compiles to exactly the same call. I'm not adding a different method name such as `execute`. That would mean editing every use case class, while call syntax keeps the classes as they are. The `flatMapLatest` re-query and the single launch inside `viewModelScope` stay unchanged.

The same cleanup applies in MainViewModel, ProdukFormViewModel and ProfilViewModel. In MainViewModel, the comment that mentions `invoke()` by name needs rewording to "the use case". If any use case's `invoke` lacks the `operator` modifier, the shorter syntax won't compile, so I still need to check each declaration. Tests don't need new assertions. The existing ones should pass untouched, which confirms the add and list calls still reach the repository.